In HintListFragment, the field that holds the hint kind is named hintPurpose, while its type is HintType and its argument key is "hint_type". Java code that touches the fragment's binding also has to go through a getter. I'd like the field named after what it holds and the binding exposed as a plain field, so other code can reach both directly.

At present the fragment keeps binding as an ordinary Kotlin property. Java callers therefore see getBinding/setBinding and never the field itself. Other classes in this set expose their bindings the same way, with @JvmField, for example TotpDetailFragment and AppDetailFragment, and the binding type here, AccountDao, is a Java class with public fields. Marking binding with @JvmField makes it a real public field and keeps the fragment consistent with those. I leave it nullable, since onDestroyView probably clears it. The lateinit hintPurpose is set in onCreate by casting the "hint_type" argument to HintType. Renaming it to hintType only changes the name. The cast and the comment saying the argument is required stay as they are.

Every reference to hintPurpose has to move to hintType, including any in the adapter or elsewhere in the fragment, and I still need to look for those. A test should check that a fragment created with a "hint_type" argument exposes that value through hintType, and that the binding can be read as a field from Java.